In the chart view's onMeasure, a local named widthSize holds a value taken from the height spec. The same value feeds both the width and the height, so the name misleads readers into thinking the width spec is involved. Rename it to reflect that it is a shared square size, with no change in behaviour.

Right now onMeasure calls super, then reads the size from heightMeasureSpec, passes it through Utils.convertDpToPixel, and stores it in a local called widthSize. That value goes through resolveSize against heightMeasureSpec for both the width and the height, and each result is clamped by its own suggested minimum. The comment already says the width spec is not used. The only problem is the name. Calling it widthSize suggests it came from the width spec or only affects the width, and that is false.

I'm renaming the local to size. I'm leaving the logic alone on purpose. Switching to widthMeasureSpec, or dropping the dp conversion of a value that is already in pixels, would change how the view measures, and that belongs in its own change. This one should be a pure rename. Measured dimensions must stay exactly the same, so any existing measurement test should pass unchanged, including the non-square case where the suggested minimums differ.